The home screen's top settings icon has nowhere to go: no settings route is registered with the routes every routed screen can open. Users need that icon to open a settings screen, with one tab per category and a back icon, so settings are reachable.

Today RouteSetup's prepare registers only the album route (through toggleKey) and the artist route inside a single replace group. The home screen's top icon uses openKey, but nothing renders content for it, so the icon leads nowhere. I want openKey to render a settings screen. The screen gets the AnimatedContentValue scope so that its back icon can use scope.entry, the same way the other routed screens do. I register it in prepare, next to album and artist, and not in the home screen's own setup. That way every routed screen can open settings, and I update the class comment to say so. I pass the same (changed & 14) | 432 flags and keep it inside the existing replace group, so the group structure stays the same.

The settings screen itself is a separate class. It uses the app's tab scaffold with four category tabs. It also needs a settingsGroup alias in SettingsComponents, which the appearance settings call. A test should check that activating openKey shows the settings scaffold with the first tab selected, and that the back icon returns to home.